The Robolectric tests read and write shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The test suite should state the mode by its name, so the setup is readable and consistent across the test classes.

In NetWebViewTest, the bubble-lyrics test turns on the floating icon with getSharedPreferences("Setting_floating_icon", 0). The same literal 0 shows up in LiveRecordingTest, MyAlertDialogTest, PlayerTest, MoreTabTest and MainScreenTest, for both writes and reads. The value 0 is what Context.MODE_PRIVATE stands for, so nothing changes at runtime. The magic number simply hides intent, and lint-style checks tend to flag it. I switch every occurrence to Context.MODE_PRIVATE rather than pulling in a test-local constant or a helper. The platform constant is the idiomatic name and keeps each call self-explanatory.

Where android.content.Context is not yet imported, it needs an import. That applies here, and to most of the other test classes. PlayerTest gets no new import, so it probably already imports Context, though that still needs a look. The preference names and keys stay exactly as they are, because the app code reads those same names. No new test is needed. The existing tests should pass unchanged, which shows the behaviour has not moved.